When a user picks a day from the date dialog in the day schedule view, the view should centre on the start of that day. Today, in any time zone other than UTC, the picked day lands at a time offset from midnight, set by the zone's offset from UTC, not at local midnight. The existing test runs in a UTC-like zone and only checks year, month and day, so it passes anyway. The picked day should start at local midnight everywhere, and a test should prove it.

The date-set listener builds the picked time by taking a Calendar, setting it to epoch 0, and then setting year, month and day from the picker. Epoch 0 is midnight in UTC, not in the local zone. So the hour and minute left on the Calendar are whatever the zone's offset gives at that instant. In Asia/Kolkata that is half past five in the morning, and a zone west of UTC gets an evening time instead. The fix in the listener is to clear the Calendar, not to seed it from epoch 0. With every field cleared, the unset hour and minute fall to zero in the Calendar's own zone. I could also keep the epoch seed and explicitly zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but clear() says what is meant in one call.

The test pickedDateComesToTheMiddle is what let this through. It only asserts year, month and day of the time at the view's middle. The day-of-month can survive the offset while the hour is wrong, and in UTC the bug does not show at all. I want to run the test under a fixed zone away from UTC. I pick Asia/Kolkata because its half-hour offset would show up in both the hour and the minute. I also add assertions that the middle's hour and minute are 0.

Changing the JVM default zone is global state, so I save TimeZone.getDefault() first and restore it in a finally block. That keeps a failed assertion from leaking the zone into other tests. Building the view inside the try matters too: the view and its CalendarDate conversions must see the overridden zone from the start. Otherwise the middle is computed in one zone and the picked date in another.